When the server sends no date or time format at login, the app falls back to default formats by writing the raw preference values directly. This skips whatever the normal format-setting path does, so the defaults may not apply the same way. The fallback should go through the same path as server-provided formats.

In LoginActivity, the else branch writes "h:i A" into TIME_FORMAT and "d/m/Y" into DATE_FORMAT with myPreference.saveData. Elsewhere the project sets formats through Utility.TimeDateFormat(dateFormat, timeFormat, context). MainActivity uses that same call when the server sends both formats. Utility.TimeDateFormat probably does more than store the two strings, perhaps deriving Java-style patterns or related keys. In that case the fallback leaves those other values stale or missing. I'll replace the two saveData calls with Utility.TimeDateFormat("d/m/Y", "h:i A", LoginActivity.this) so every route goes through one helper. The argument order is date first, then time, which is the reverse of the old saveData order and easy to get wrong.

MainActivity has the same hardcoded fallback and needs the same change. A test should log in with empty format preferences and check that the stored format values match what Utility.TimeDateFormat produces for "d/m/Y" and "h:i A", including any derived keys.